In the travel manager screen, and in the travel send and shop feed screens, the fields that hold picked photos are named as if they held file paths. They actually hold Base64-encoded image data produced when a photo is picked or taken. Anyone reading the sharing or upload code is led to think paths are being passed along, which makes the code hard to follow and invites wrong fixes. I want these fields named for what they really carry. What is shared or uploaded, and the order in which images are collected, should stay exactly as it is today.

Right now, `onActivityResult` handles two sources. For request 100 with `RESULT_OK`, it takes the bitmap from the intent. For request 101 with result 101, it decodes a thumbnail from the "url" extra. In both cases it stores `BitmapUtil.encodeBase64(...)` in `pendingPhotoPath`, at quality 50 for the first source and 80 for the second. The switch on `photoIndex` then puts that string into `photoPaths` under "one" to "four", and the share setup copies the filled slots into `sharedImages` in that order. Nothing in this flow is a path. The map and the pending field hold encoded image data, and only the names say otherwise.

I believe the names come from an earlier habit of storing file locations. The 101 branch still starts from a "url", which makes the confusion easy. The data that reaches `sharedImages` and the bean, though, is the encoded string. Someone maintaining this could reasonably try to "fix" the share code to read files from these values, and that would break it.

I could change what is stored to match the old names and keep real paths, encoding later. But whatever consumes the bean and the list probably expects the encoded content already. Moving the encoding would change what gets sent and when decoding failures appear, and that is more than this task asks for. So I'm renaming. The map becomes `encodedPhotos` and the pending value becomes `pendingPhoto`. I'm leaving `sharedImages` alone because it is public and other code may refer to it. Its name is also already accurate.

The edge cases must behave exactly as they do now, and a rename preserves them as long as every use is covered. The request 100 branch resets the pending value to null before decoding, so a bitmap that fails to decode leaves no slot updated. The 101 branch shows a toast on failure and leaves the value unset. A cancelled pick matches neither branch, and because the field is cleared at the end of every result, it finds null and changes nothing. The share setup still adds only non-null slots, one through four, so the list positions need not match slot numbers. The log lines keep their text and only read from the renamed map. The static fields are still re-created each time the lists are initialised, and I'm not changing that.

The same mislabel shows up elsewhere, so I'll fix it in those places too. In `TravelSendActivity`, `imagePaths` and `imagePath` hold the same encoded output and become `encodedImages` and `encodedImage`. In `ShopFeedActivity`, the public static `imagePaths` list is what `feedPara.goods_img` points at, so `goodsImages` is the better name there. Its comment about the shared list object needs the new name as well. Because that field is public, I still need to search the project for outside references before renaming it.

This is purely a rename, so the main check is that everything compiles and no old name is left. If a test is written, it should pin down the behaviour that must not move. For example, with photos picked only into slots two and four, the shared list should hold the two encoded strings with slot two first. It should also confirm that a failed decode or a cancelled pick leaves the previously stored slot unchanged.